Parts of the SDK setup and order-creation code are hard to read. The X5 init callback's flag is named just `b`. The order endpoint string is held in a variable called `res`, which reads like a response. Two stat values carry float casts that add nothing. Please tidy these so the intent is clear, with no change in behaviour, requests or stats.

In the `QbSdk.PreInitCallback`, `onViewInitFinished` takes a boolean named `b` and logs "init x5 success" or "init x5 fail" depending on it. The name says nothing, so I'll call it `isX5Core`, which matches what the callback reports. In the order-creation path, `res` holds the create_order endpoint, picked by `debugMode`, and is then passed to `HttpManager.getInstance().post2`. Someone reading later could easily take `res` for a response, so I'll rename it to `url`. The debug/production choice and the two endpoint strings stay exactly as they are. Renaming a local or a parameter only changes the source; callers and the override signature are unaffected.

The stat block casts `shopId` and `goodsPrice` to float before passing them to `setRatio` and `setScale`. If those values are already float, the cast does nothing. If they are int or long, Java widens them to float on its own, which gives the same result as the explicit cast. Either way, dropping the casts leaves the values unchanged. The one risk is overloading: if `StatParams` has `setRatio` or `setScale` variants that take other numeric types, removing the cast could switch which method is called. I still need to check that class before relying on this. No new test is needed beyond confirming the build and that the stat fields receive the same values.